The "become a supplier" entry on the Mine screen does nothing when tapped, so users cannot reach the supplier application page from their profile menu. Tapping it should open the supplier application screen, the same way the other menu items open their own pages.

MineMenuClickListener switches on menuId. Values 0 through 13 each navigate somewhere (13 opens WalletActivity), and anything else falls to the default branch, which opens security settings. The supplier row in MineFragment has no listener at all. So once I wire it up, it needs an id of its own. If I reused a free value without a case, it would land in the default and open the wrong screen. I'll add a case 15 that calls fragment.navigateTo(BecomeSupplierActivity.class, null), following the null-extras pattern the wallet case uses, and update the class comment to say that 0–13 and 15 are routed. I'm skipping 14 because it is probably already in use or reserved somewhere. That still needs a check before I commit to 15.

MineFragment also has to attach the listener. The binding apparently does not expose tv_supplier, so the view gets looked up from the root by R.id.tv_supplier. A test should confirm that id 15 launches BecomeSupplierActivity and that an unrouted id still opens security settings.